The view ids in the return-car main screen, and in several sibling screens (provide car position, return coupon, pick-up check start, pick-up station confirm), are being moved from camelCase to the project's snake_case naming, such as call_btn, cancel_button and use_deposit. The binding for the return-car main screen still looks views up by the old camelCase ids. Once the layouts use the new names it will fail to compile or fail to bind. It should find every renamed view under its new id. Code that reaches these views through the binding's fields must keep working unchanged.

Today FragmentReturnCarMainBinding's bind path assigns each R.id constant to id, calls ViewBindings.findChildViewById on rootView, and breaks to missingId if the result is null. Ten of those lookups still use camelCase constants: confirmReturnCar, checkContractisUseCommonTimeVw, useDeposit, callBtn, rentCost, receiptSettingVw, checkContractVw, contractDesc, depositAllTv and cancelButton. If the layout now declares these views under snake_case ids, those constants go away. The build then breaks, or, if a stale constant survives, the lookup returns null and binding stops at missingId.

The fix is to point each lookup at the new id: confirm_return_car, check_contractisUseCommonTimeVw, use_deposit, call_btn, rent_cost, receipt_settingVw, check_contractVw, contract_desc, deposit_all_tv and cancel_button. I keep the local variable names and the field names in camelCase. The mixed ids like receipt_settingVw and check_contractVw still map back to receiptSettingVw and checkContractVw when the underscore segments are camel-cased. Keeping the fields means fragment code that uses binding.callBtn or binding.useDeposit needs no edits. I could rename the fields to match the ids exactly, but that would spread the change into every caller for no benefit. The casts stay as they are, for example TextView for useDeposit, and the order of the lookups stays the same.

Some ids, call_btn and cancel_button for example, are shared across screens. The provide-car-position, return-coupon, pick-up check-start and station-confirm bindings move to the same names at the same time. That matters because a common header or included layout probably declares them once. A rename in one place that another binding still expects under the old name would fail the same way. I still need to check the layout XML files themselves, plus any direct findViewById or R.id.callBtn references outside the bindings, so that no old name is left behind.

A test should inflate the return-car main layout and bind it without reaching the missing-id path. It should assert that each of the ten renamed views is non-null and of the expected type. Similar inflate-and-bind checks on the sibling screens would confirm the shared ids line up.